LLDP gathering in LldpGather stops with a NumberFormatException whenever a device reports a remote system type, remote port ID subtype or local port ID subtype that is not a valid integer. One bad row should not abort the whole table. Malformed entries should be skipped and the rest still collected.

Today the remote-table loop builds an LldpRemItemPojo by calling Integer.valueOf on t_remoteSysType and t_remotePortIdSubtype. The local-table loop builds an LldpLocItemPojo with Integer.parseInt on t_portIdSubtype. If an agent sends an empty or non-numeric value in one of those columns, the exception leaves the loop. Every later row is lost, and probably the whole gather fails. I want a narrow fix: wrap only each item's construction in a try that catches NumberFormatException and continues to the next row. The local loop already uses continue to skip rows it can't use, so this fits the code around it.

I could validate the strings first or put in a default subtype, but a made-up subtype would mislabel the ID, so dropping the row is more honest. A blank string and a value too large for an int both throw NumberFormatException, so both are skipped. In the remote loop t_colIdx is incremented before construction, so skipping a row leaves it the same as for a good row. A test should feed one row with a non-numeric subtype between valid rows and check that only the valid rows are added to LldpTabPojo, in both the remote and the local table.